Loading files from cache puts the new-folder state into loading instead of the file list's state. Also, failed file and zip downloads are reported to observers as successes, so the UI cannot tell a failure from a completed download. Both should report accurately.

In loadFilesFromCache I post Resource.loading() to newFolderLiveData. That looks like a copy-paste slip: this call loads the file list, so observers of mibetecFilesLiveData never see a loading state. Meanwhile the new-folder UI gets a spurious loading signal it probably never clears. The fix is to post the loading state to mibetecFilesLiveData. The odd name is unclear to me, but it is the file list's LiveData.

The download flows in the single-file download function and downloadZipFile always emit Resource.success wrapping the repository result. The existing comment says the inner Resource carries the real status, but any observer that checks only the outer status treats a failed download as done. I could make every observer unwrap the inner status. Emitting Resource.error(result.error) when the inner status is not SUCCESS keeps that logic in one place. It also means the outer status alone can be trusted.

Two edge cases need a look. First, a loading inner status would now surface as an error, which is probably fine for a one-shot emit. Second, result.error may be null, and I need to check that Resource.error accepts that. Observers that read the inner Resource on the success path still work unchanged. Tests should cover three things: loadFilesFromCache posts loading to the files LiveData, a failed repository result yields an outer error with the same error, and success still wraps the result.